In PrioritiesFragment, two names say something other than what the code does, and that makes it easy to misread. The public method that the speech-result handler in the main activity calls is named addCategory, yet it adds a note to the shown list. Its own doc comment already has to warn that it adds a note, not a category. The preferences field is named dataManager2, which says nothing about what it holds. Rename both so each name matches its purpose, update the caller, and leave behaviour unchanged.

PrioritiesFragment holds a field named dataManager2 that is set from PreferenceHub.getInstance(context) during setup. Every read and write of the stored category choice goes through it with getConfig().getCatId() and setCatId(). That covers the refresh listener, the drawer item click, the initial NotesLoadTask, the add-button bundle, the deleted-category fallback and the drawer-position lookup. The same field also supplies the language and the Latin-digit flag to SettingsActivity. The fragment also has a public method, addCategory(String title), which builds a Record and puts it in the note list. Its doc comment admits this: "Adds a note, not a category".

The trouble is the naming, not the logic. ManageCategoriesFragment also has an addCategory, and the speech handler in the activity AH calls it in the very next branch. So a reader sees two calls with the same name and has to open both files to learn that one adds a category and the other adds a note. The name dataManager2 hints at a first data manager somewhere, and it hides that the object is only the PreferenceHub singleton.

I will rename the method to addNote, since that is what it does and what the doc comment already describes. The field becomes preferenceHub, named after its type so it reads the same as getInstance. I considered keeping addCategory and just strengthening the comment, but the comment already states the truth and the name still misleads at the call site, which is where it matters. I also considered a more specific field name tied to the category choice. I rejected it because the field also serves language and digit settings, so the general name fits better. I am not renaming the doc comment's body or the logic inside the method. The -1 all-notes handling and the fallback of new notes to category 0 stay exactly as they are.

addNote is public, so I need to update every caller. The one I know of is in AH's speech-result branch, where listFragmentName is matched. The other branches there, HomeFragment.addQuickTask and ManageCategoriesFragment.addCategory, keep their names. I still need to search the project for any other reference to PrioritiesFragment.addCategory, including reflection or layout onClick attributes, though those are unlikely for a method taking a String. dataManager2 is private, so every use lives in this file. I have to catch each occurrence, including the loop in setup that compares tally.getTime() against the stored id. If I miss any of them, the build fails.

Edge cases are about missing a spot, not about runtime behaviour. Every site must still call getConfig() on the same singleton, so the stored id is read at the same moments as before. That includes the refresh listener, which reads it at refresh time instead of using selectedCategoryId. That gap between the stored id and the field stays as it is. The deleted-category path must still write -1 and reset the position to 0.

For testing, a compile is the main check. Beyond that, a speech input on the list screen should still add a note to the open category, and to category 0 when all notes is showing. A category chosen in the drawer should survive a refresh and the add button's bundle. Deleting the open category should still drop back to all notes.